Tapping a banner in the appointment screen's image carousel can open the wrong banner. When two banners share the same image address, tapping the later one opens the earlier one instead. Each page should open the banner it actually shows, whatever its image.

The collector refills the adapter's list from imageUrls. It clears the list and notifies the removed range using the old size, then adds the new addresses and notifies the insert. The click handler gets the tapped image address back from the adapter and maps it to a banner with imageUrls.indexOf. That lookup is the bug. Duplicate addresses always resolve to the first match. An address missing from imageUrls gives -1, which would then throw when used to index event.banners.

imageUrls follows the order of event.banners, so the page position already identifies the banner. I'll have the adapter report the clicked position and index event.banners with it directly. This also means the adapter's click property needs a new name and type and its list field a new name, and the adapter's bind or click code probably has to pass the adapter position instead of the address. That part still needs checking. The clear-and-refill and the notify calls stay as they are.

A test should set two banners with identical image addresses, tap the second page, and check that the second banner opens.